The book category screen's reload step still drives its list through helpers with unclear names and a binding field `c`. The fragment and the scroll task already set up and address the same list through `binding.recyclerView` and its BRV adapter. Reloading categories should update that list, keep previously expanded categories expanded, and still scroll to a pending highlighted category, all against the one adapter the rest of the screen uses.

Today `BookCatLoadSuspend` does three things. On any load after the first, it reads the current models through `d_2.v(fragment.binding.c).s` and records the names of `BookCat` items whose `itemExpand` is set into `expandedCatNames`. It then builds the display list, with the special items first and the real categories after, and hands it over with `d_2.S(binding.c, …)`. Finally it posts `BookCatScrollTask`. If `needExpandToHighlight` is set, it clears that flag, `isFirstLoad` and the saved names, then posts mode 0 with a 300 ms delay. Otherwise, if this is not the first load and names were saved, it posts mode 1. The fragment now configures the list with `linear()`, `setup(...)` and `bindingAdapter.addHeader(EmptyStub())`, and `BookCatScrollTask` already reads `binding.recyclerView.bindingAdapter`. This function is the one place left on the unclear helpers and field name, so it may not operate on the same adapter the others touch.

I'll use the BRV extensions directly. `bindingAdapter.models` reads the list and `recyclerView.models = displayList` writes it, and `post`/`postDelayed` run on `binding.recyclerView`. The expanded names still have to be captured before the list is replaced, because the new `BookCat` objects probably arrive collapsed. `models` is nullable, so `?.let` is kept, though the first-ever load skips the read entirely. It is still worth checking that headers stay out of `models`, so the expansion scan only sees real items. A test should pin down three things. Expansion survives a reload. A first load with a stored `curCatName` scrolls to it after the delay. The highlight path discards the saved expansion.